The translation option list no longer builds: its card binding class now lives in a new package, and the row click listeners can't read a row's item or redraw a single row when its selection changes. Selecting an option should work and refresh just that row.

The adapter still imports CardItemBinding from its old package, so I point the import at app.binding.card. The row click listeners need the item behind a row, but getItem is protected in ListAdapter. That means a listener class in the adapter's package can't reach it. A public getItem override would widen the API for every caller. Instead I add a package-private m(position) that returns getItem(position), which matches what ActionListAdapter, SelectableItemAdapter and ItemAdapter get in this same change. I also add e(position), which calls notifyItemChanged, under the name the listeners use. That way a selection change rebinds only that row and not the whole list.

Both wrappers simply pass the position through. A stale or out-of-range position still fails inside getItem. The listeners probably should read the holder's current adapter position and skip an invalid one, and that still needs a look. A test should check that m returns the same object as getCurrentList at that index, and that e sends a change notification for exactly one position.